The player tests only prove that a YouTube item fails to start: they force an ordinary item into the YouTube play state and check for the "Player error: SERVICE_MISSING" toast. Nothing checks that YouTube playback works. We want PlayerActivity2 tests showing that a YouTube item from the page's Clips section plays: the section's videos are queued from the chosen one, the title is shown and a play hit is sent, YouTube's own next control moves to the next item, and leaving and returning to the screen keeps the position. The no-YouTube failure should still be covered, on a device that truly lacks the service.

Today the only YouTube test in PlayerActivity2Test takes item m2 and uses ReflectionHelpers to set its playState field to PlayerType.YOUTUBE, the way the parser marks an item of the YouTube provider. It opens the player and checks two things: the fragment under the local player tag is a YoutubePlayerFragment, and the latest toast reads "Player error: SERVICE_MISSING". So the only YouTube path under test is the failure path, reached through a forced field on an item that is not really a YouTube clip. The success path, which is the one users actually hit, has no test at all.

The page data now has real YouTube items. These are y1 and y2 in a Clips section, with titles harbour-walk and lighthouse. Because of that, the test can play y1 as the app would, with no reflection on playState, and the DataAddress and PlayerType imports go away. The YouTube player library in the test classpath lets me reach the fragment's youTubePlayer field as a StandInPlayer. It reports the queued video ids, the current index and the elapsed position through d(), and it has a next() control. I plan to assert that the queue holds the section's ids in order starting from the chosen item, that the index is 0, and that the fragment's view shows harbour-walk. The position d() must be above zero and no more than the uptime since the player opened. Using SystemClock bounds instead of exact numbers keeps the test honest without tying it to scheduler details.

For the screen callbacks, I read the last log entry under the Tracker tag through ShadowLog. It should contain action=play and v=harbour-walk. After youTube.next(), currentEntry's title should be lighthouse, a hit for v=lighthouse should be logged, and the index should be 1. That pins down that YouTube's own next control goes through the activity's priority-ordered next item rather than being ignored. For lifecycle, I pause and stop the screen and let time pass, and the position must not move. Then I restart and resume it. The index must still be 1 and the position must grow only by about the time since coming back. That is the edge case most likely to break: a fresh start would reset the clip to zero or to the first video.

The failure case stays as its own test. Instead of faking the play state, it switches the library's service-missing flag on through l.setServiceMissing(true). That name is unclear, but it is the call the library offers. The test checks the same fragment type and toast for y1, and it clears the flag in a finally block so later tests are not affected.

Other code has to change with this. PlayerTestSupport.item searched only the page's first section, and y1 sits in the Clips section. It has to walk every section and build the address from the section where the item is found. PlayerRoutesTest's mode 1 test also needs rewriting along the same lines. It should write a saved progress of 5000 for harbour-walk into PlayerActivity's preferences. Then it checks that PlayerFragment2's playerControl queues only harbour-walk at index 0 and resumes past 5000, bounded by the elapsed time. Its ShadowToast import is then no longer needed.

One subtlety in PlayerActivity2 is worth a note in the test. The queue is built from the chosen item at its saved progress, but startPlayback resets that to 0, so the first clip starts from the beginning. The comment will say so, so that a future reader does not mistake the zero index and fresh start for a missed resume.